The login-screen tests check phone changing twice: one test covers a plain number, and a separate, longer-named test covers a 19-prefixed number and the checked-versus-edited number. The first test is fully covered by the second and just adds run time and upkeep. Keep a single phone-change test that still covers the 19x case and the checked-number rule.

Right now `phoneChangeSendsChecksAndChangesTheNumber` registers a fresh number from `newPhone()`, opens `LogCheckPhoneActivity`, types a second fresh number, sends the code, and waits until the send button's label ends in "s". It then enters the "putinfo" code from `TestSupport.cloud().codeFor` and presses next. Last, it logs in through `NewLoginActivityMy` with the new number and "abc123". The 19x test that follows walks the same path with numbers built as "19" plus `newPhone().substring(2)`, and it also checks that the changed-to number is the checked one and not an edited one. So the generic test adds nothing that the 19x test doesn't already cover.

I'll delete the generic body and give its name to the 19x test, keeping that test's body as it is. I'll add a one-line comment that says what the test covers, since the long name that used to say it goes away. This is only a merge, so no production code changes. The one thing to confirm is that nothing else, such as a suite filter or a listing of test names, refers to the old 19x method name. What the merged test must still pin down is the 19x registration, the send, check and change flow, and that only the checked number is the one that gets applied.